Consumers of remote configuration still depend on the old `RemoteConfigStore` type and its getter-style helpers, `getMessagingFileAttachmentMaxSizeMB()`, `getFlutterModules()` and `getRemoteValue(key)`. The attachment size check, the Flutter remote-config bridge and the Flutter entry point should move onto the remote config API now used across the app, so they read through one consistent interface. Their behaviour must not change.

Right now `AttachmentFileUtils` takes a `RemoteConfigStore`. For `FileSize.Bytes` it compares `fileSize.bytes` against `getMessagingFileAttachmentMaxSizeMB().toBinaryBytes()` with a strict greater-than, so a size equal to the limit passes. The limit is read from remote config on every call. I am switching the constructor to `RemoteConfig` and reading the limit through the `messagingFileAttachmentMaxSizeMB` property. The size is now read as `fileSize.value`, which is probably a rename on `FileSize.Bytes` made alongside this and still needs a check. I keep the strict comparison and the `else -> false` branch exactly as they are.

The same move touches `RemoteConfigIntegration`, which calls `get(key).asString()` and still sends strings to Flutter. It also touches `RemoteFlutterEntryPoint`, which reads `flutterModules.value` and keeps parsing on every call. Each hand-written Dagger factory has to take `Provider<RemoteConfig>`. `RemoteConfigIntegrationFactory` should implement `dagger.internal.Factory`, because the interface name it uses now is unclear. Tests should check that a size exactly at the limit is not rejected, that one byte over is rejected, and that non-byte sizes return false.